Creating or looking up a scheduled job whose name begins with "job_" but is not followed by hexadecimal, such as "job_backup", fails with a NumberFormatException. Such names should be handled cleanly: matched against the entry's comment rather than crashing the request.

Today the NameFilter constructor treats any name that isGeneratedName accepts as a checksum. It strips the prefix and parses the rest with Long.parseLong in CONVERT_RADIX. The existing comment already admits that "job_backup" makes that parse throw. That exception reaches the provider as an unexpected failure instead of a plain "not found".

I wrap the parse. On success it keeps useChecksum true. On NumberFormatException it falls back to the same handling as an ordinary name, setting this.name so the filter compares against the comment. I prefer this to tightening isGeneratedName, because other callers probably rely on its prefix-only meaning. In the fallback I rely on useChecksum keeping its default of false.

The provider also changes. A job_ name given at create time gets cleared, so the entry is named by its checksum. Delete first resolves the entry. A test should pin down several things. Deleting "job_backup" after such a create gives CIM_ERR_NOT_FOUND, not an exception. An empty Command is refused. A duplicate name gives CIM_ERR_ALREADY_EXISTS.